The cookie jar's "test in prod" token calls are being replaced by "backend preview" ones, and the QR scanner dialog still uses the old names. The dialog needs to keep working against the renamed token. It has to show the stored token's name, save typed input, and store a token read from a scanned QR or data-matrix code. The dialog's visible "Test In Prod" wording should stay as it is, so testers who rely on it see no difference.

The dialog works with `CourseraCookieJar` in three places today. It pre-fills the `EditText` with `getTestInProd()?.name`, or an empty string. The "Save token" button calls `clearTestInProd()` and then `setTestInProd(token)` when the text is not blank. The image-result path calls the same clear-then-set pair with the barcode's `rawValue`. Another copy of this fragment is moving to `getBackendPreview()`, `clearBackendPreview()` and `setBackendPreview(...)`. That suggests the cookie jar now uses the backend-preview names, so the old calls here would break.

I could ask for aliases under the old names in the cookie jar. Calling the new names directly is cleaner: it keeps one name for one concept across both fragments. The clear-before-set order stays. Each save or scan still replaces the old token instead of adding to it. The title "Test In Prod", the message text and the toasts are user-facing, so they stay. The barcode detector is built with `Core.applicationContext` as a property. I will switch it to `Core.getApplicationContext()`, probably because `Core` now exposes that context through a method. That accessor still needs a look before I rely on it.

A test should pin down three things. With a stored backend-preview token, opening the dialog shows its name. Typing a token and saving makes `getBackendPreview()` return it. A successful scan replaces any earlier token with the barcode's raw value and shows "Saved token".